The video-doctor flow test clicks through the privilege detail page and the doctor list web page but keeps no record of what either screen looked like. We want a visual capture of each screen as the flow reaches it. That way a reviewer can see the UI that each step drove, and when an assertion fails there is a picture to diagnose it from.

Right now VideoDoctorJobsTest starts PrivilegeDetailActivity with the interests list, waits with host.settle for two seconds, and clicks tv_bottom. It then checks that MiaoVDManager reports a login, starts the MiaoWebViewActivity list page, and asserts the last loaded URL of its content web view. Nothing in the test keeps a picture of either screen. The other job tests are getting the same treatment: a host.shoot() call right after each screen comes up. I'll follow that pattern and not invent a per-test screenshot helper.

I put the first shot straight after host.start of the privilege activity, before the settle, to match how TaskJobsTest orders its calls. The second goes right after the list page starts and before the URL assertion, so a failing assertion still leaves an image behind. The calls are probably side-effect-free on the flow, so the existing assertions stay as they are. I still need to check that shoot works in this test's Host setup.